The S3 wrapper that fetches language packs has no way to name the Cognito identity pool it reads with, and it always talks to the default S3 endpoint. Tests and local runs therefore cannot point it at an S3 server on this machine. The pool and the endpoint should be settable before S3 is first used, and the identity lookup should read clearly.

Right now credentialsProvider is built lazily from the context and COGNITO_REGION only, so no identity pool is named anywhere. The client is built from that provider and a region looked up through RegionUtils.a, and it always uses the default endpoint. identityId calls b() on the provider, and if that gives null it calls g() and then b() again. Those names are unclear. I read them as "cached id", "refresh" and "id", so I'll use the descriptive accessors cachedIdentityId, refresh() and identityId, and look up the region with RegionUtils.getRegion.

I'll keep the single-Context constructor so existing call sites don't change. The pool id and an optional endpoint go into mutable @JvmStatic fields on the companion. Java callers, tests and the start command can set them without threading new arguments through.

Both the provider and the client are lazy, so these fields must be set before the first S3 use. Later changes won't reach an already-built client.

A null endpoint leaves the client on the default for the region. An empty pool id is the default value, and the startup path probably needs a look to make sure it sets a real one.

A test should pin down three things:
- Setting the endpoint reaches the built client.
- A cached identity id is returned without a refresh.
- A missing one triggers refresh() before identityId is read.